The tests for the "mine" area (the mine tab, profile editing, binding a phone, private media and the rest) use a shared test helper and a stub-server handler class whose names are the opaque labels Area8 and Area8Handlers. The binding-phone test also borrows an Area3Handlers class for sent codes. Their class comments open with "Job 3", "Job 10", "Jobs 5 to 8" and similar numbers. None of these labels says what the thing covers, so a reader has to look elsewhere to learn it. The wanted outcome is names and comments that describe the feature under test, with no change to what the tests check.

In this test class, ProfileEditTest, signing in, starting screens, picking images and reading toasts go through a static helper called Area8. That helper provides signIn, start, mineTab, pick, toast, comeBack, close and the app field. Server-side state is read back through Area8Handlers.profile(uid). The class comment says "Job 3" for the profile editor saved through /v2/user/updatePersonalData and "Job 10" for completing the profile with an avatar in UpdateIconActivity. The sibling tests follow the same pattern. MineTabTest says "Jobs 1 and 2", PrivateMediaTest says "Jobs 5 to 8", and BindPhoneTest says "Job 12" and also uses Area3Handlers.sentCode for the verification code.

The problem is readability, not behaviour. "Area8" and "Job 10" are numbers. The helper and handlers are really about the mine tab and the screens it opens, so I'm renaming the helper to MineScreens and the handler class to MineHandlers. Area3Handlers, which the binding-phone test uses for sent codes, becomes AccountHandlers, since that is the account and verification side. In each class comment I drop the job-number prefix and keep the sentence that describes the behaviour, so it begins with "The profile editor saves…" and "Completing the profile with an avatar…".

I could add a comment mapping the area numbers to features and leave the names alone. That keeps the indirection, though, and every reader would still need the mapping. Renaming the classes themselves is the more direct fix. It is a pure rename, so the method names stay as they are: signIn, user, start, mineTab, pick, toast, comeBack, close, the app field, and profile(uid) with its fields checkAvatar, job, sign, phone and contents. That keeps each call-site edit mechanical and easy to review.

In ProfileEditTest this touches the import of stubs.server.Area8Handlers and the tearDown call to close. It also touches the pick helper's use of shadowOf(app).getLatestPopupWindow(), the edit helper's call to start, and every toast assertion in both tests. The expected values and the waitFor conditions stay the same: "请选择头像", "请完善资料", "资料已保存", "上班族", 160, "昵称不能为空", the wx_format string, "161", "登录已失效，请重新登录", "保存成功", "喜欢旅行" and "刚子". The tearDown still restores user.nickname and user.height.

Beyond this file, the helper class itself and the stub-server handler classes in stubs.server need their declarations renamed. So do any registrations that refer to them, probably where the stub server wires up its routes. Every other test in the area needs the same edit as well: MineTabTest, BindPhoneTest, PrivateMediaTest, and probably others I still need to sweep for. A search for "Area8" and "Area3" across the test sources, including comments and strings, should come back empty afterwards. If other areas' helpers are named AreaN, the same question arises for them, but that is outside this change.

There is no new behaviour to test. The existing tests are the check. They should compile against the new names and pass with the same assertions. That confirms the rename changed no logic in the helper or the handlers, for example that profile(uid) still returns the same per-user record and sentCode still clears the code after it is used, which BindPhoneTest asserts.